The actor profile screen no longer matches the project's shared helper classes. It still calls image-loading, placeholder, follow, click-throttle and screen-size helpers by names that the rest of the app is moving away from. It also pulls a screen-width helper from the bundled chat library's picker package. The screen should be brought in line with the helpers the other screens are being moved to, so it builds against them and behaves as before. That covers the signature text, the fallback cover image, follow toggling, the guard button's double-tap guard and the gift pager's page listener.

Today the activity uses PlaceholderUtil.formatSign for the signature and ImageLoader.loadCoverImage for the single cover image when there is no banner list. That cover load is sized by ScreenUtil.getDisplayWidth() from jiguang.chat.pickerimage.utils and by DensityUtil.dp2px(560). Follow toggling goes through followCallback.changeFollow. The guard button is throttled by DensityUtil.canClick(), and the gift pager gets an anonymous StateListener. Other screens, such as the banner holder, the same-city list and the promotion list, are being moved to PlaceholderUtil.formatAutograph, ImageLoader.loadImage and DensityUtil3 for sizing. This file is one of those still using the old names.

I will switch each call to the matching name in the current API and keep the arguments the same. The cover stays at screen width by 560dp. I will get the width from DensityUtil3.getScreenWidth(ActorActivity.this) rather than keep the chat module's ScreenUtil. The banner holder is being switched to get its width this way too, and it means this file no longer imports anything from the chat picker package. Both size values should come from DensityUtil3, so I will use DensityUtil3.dp2px here too. The listener becomes ViewPagerLayoutManager.OnViewPagerListener. The onPageReleased override and any others must still match that interface's signatures. The follow call becomes followCallback.follow(mActorId, !isFollow), and the fan-count update in its callback stays as it is.

The click guard needs care. The current code returns when !canClick(). Before I write !DensityUtil.isFastClick(), I have to check what isFastClick returns. If it is true for a click that comes too soon, the negated form would flip the guard, and the guard dialog would open only on rapid taps. The new call has to keep the same direction as before. DensityUtil is still used for that guard, so its import probably stays. The ScreenUtil import goes.

Some usages probably still need a look. Other calls to the old names elsewhere in this class, and any other screens still importing from the chat picker utilities, should be checked. A test, or at least a manual pass, should pin down four things. The signature shows the same placeholder text for an empty autograph as before. The fallback cover loads at full screen width and 560dp when images is non-empty, and shows default_image otherwise. Tapping follow toggles the state and the fan count. A single tap on the guard button opens the dialog, and a quick second tap is ignored.